Picking another account from the home screen's account menu does not switch to it. The inbox and the email header stay on the current account. Choosing an account should show that account's inbox and email, because otherwise users with several accounts cannot move between them.

In FolderMessagePresenter, the loop over accounts compares pendingEmail against next.getSourceUri(). The callers that set this pending value pass the account id, not a source URI, so the comparison probably never matches. selectedId then stays null and the pending value is kept forever, which means the switch never happens. I will compare item.getId() to pendingEmail instead, so it matches what the callers actually pass. Renaming the field to reflect that it holds an id would be cleaner, but it probably touches the callers too. For now I will keep the name and update the comment so it says the value is an account id. The existing behaviour stays: the value is cleared on the first hit and kept when nothing matches.

A test should sign in two Outlook accounts and open home on the first. It should open the account menu, click the second account's row, and then expect that account's inbox subjects and email in txtEmail. The openHome assertion message should also report the actual subjects, folder and email when it fails.